The update code reports an "update available" status to the main screen through callbacks that nothing meaningfully uses. The default handlers are empty. The update flow should just check, prompt and resume updates without this unused status reporting, so the update code is easier to follow.

Right now `UpdateManager.onUpdateState` finishes a downloaded update or restarts a developer-triggered one. Then it calls `callback.onUpdateStatus` with whether `updateAvailability()` equals `UPDATE_AVAILABLE`. `UpdateChecker` does something similar: it computes `available`, shows the dialog if an update is available and the activity isn't finishing, and then notifies `listener.onTaskComplete`. Both interface methods are defaults with empty bodies, so the reporting probably does nothing. I still need to check that no implementer overrides them. I'm removing the methods and the calls rather than wiring them up, since nothing needs that signal.

I'm keeping the `UpdateCallback` and `OnTaskCompleteListener` interfaces, now empty, and the `UpdateStateListener` constructor parameter. That way the callers that build them don't have to change. `onUpdateState` drops its callback argument, so `UpdateStateListener.onSuccess` changes with it, and any other caller needs a look. A test should confirm that `DOWNLOADED` still triggers `completeUpdate` and the in-progress case still resumes. It should also confirm that the dialog still appears only when an update is available and the activity isn't finishing.